When several API calls fail at about the same time with the same expired token, the app can refresh the token more than once. A call that checked the token just before another call's refresh finished can start a second refresh with a token that is already stale. Exactly one refresh should run per expired token, and every other call should reuse the new token.

Right now a failed call compares the token it sent with the stored one, and if they match it calls `updateTokenMutex.tryLock()`. The winner refreshes the token and the losers wait in `withLock` and read the stored token. The gap is timing. A caller can pass the equality check while the refresh is still running, then reach `tryLock()` only after the winner has unlocked. `tryLock()` then succeeds, so that caller starts a second refresh based on a token that has already been replaced. `tryLock()` only says whether the lock is free at that instant, not whether a refresh has already happened.

The fix is for every caller to take the lock with `lock()` and then check again, under the lock, whether the stored token still equals the one it sent. If it does, this caller refreshes and unlocks in the existing finally. If not, another caller has already refreshed, so it reads the stored token and unlocks in a finally. A side effect: if a refresh fails and leaves the token unchanged, the next waiter will now try the refresh itself instead of reading the old value. That looks acceptable to me, but I should confirm it.

The same pattern is in the other call helpers, and each one reads tokens through one of three accessors (`getTokens`, `getTokenPair`, `getCurrentTokens`). All of them need the same change.

A test should run two calls that fail with the same token, with the second one taking the lock only after the first has released it. It should check that the refresh runs once and that both calls end up using the new token.